The settings screen needs two actions that apps currently have no shared way to run. One is "rate us": it should open the rating dialog with the app's feedback email and the first available gift app. The other is "more apps": it should open the store's list of apps from the same publisher. Each app should not have to assemble these on its own.

NetworkUtils already holds the gift list and already checks whether the application is an AppConfigProvider to read its app key. That makes it a natural home for two static entry points. The first is rate(FragmentActivity). It takes the feedback email from getFeedbackInfo() when the application provides config, and null otherwise. It passes giftList.get(0)'s package name, or null when the list is empty, to RateDialogFragment.showRateDialog on the support fragment manager. It needs a FragmentActivity because the dialog is now a real DialogFragment. The second is showMore(Activity). It builds a pub: search from the feedback name and falls back to an empty string. The name goes through Uri.encode because publisher names contain spaces.

I want to avoid hand-rolling another try/catch around startActivity. Instead I route through MarketUtils.view, which tries the market URI and falls back to the web store page on ActivityNotFoundException. view is package-private, and the code calling it is in the same package. A test should pin down that tapping rate shows the fragment under RateDialogFragment.TAG with the rate button initially disabled. It should also check that an empty gift list yields a null gift name.